Some equipment has no group, and the equipment-used screen cannot represent it because its grouped data is typed to require a non-null group. That equipment should still be listed, under its own null-keyed section, instead of forcing a group onto every item. This way, valid equipment is no longer lost or mistyped.

The view model exposes `equipments` as LiveData of a map keyed by `EquipmentGroup`, and `groupControl` as LiveData of a HashMap with the same non-null key type. Both say every equipment belongs to a group. Equipment that has none either can't be placed or needs an invented group. I think the cleanest fix is to let the key itself be nullable, `EquipmentGroup?`, so a grouping by group naturally yields a null bucket. A sentinel "no group" object is the other option, but it is a fake group and would leak into display code.

This also affects `EquipmentUsedFragment`. Both `loadList` overloads have to accept the nullable key. Whatever builds a section header from the group then needs to handle null, probably by showing a fallback label. `expandedGroup` stays non-null for now, and I still need to check whether a null group can ever be the expanded one. A test should confirm that equipment without a group ends up under the null key and that `groupControl` can track that section's expanded state.